The accessors in NotaFiscalRecebidaProduto are each written on a single line, with the braces and the body on the same line as the signature. The rest of the codebase, and the other model classes now being brought into line, put the opening brace on its own line and keep each statement on a separate line. This makes the class inconsistent, harder to scan and noisy in line-based diffs when one accessor changes. The getters and setters should follow the project's multi-line brace style. Nothing about their behaviour, names or signatures should change.

Right now the class defines getter and setter pairs for produto, codigo, descricao, quantidade, valorUnitario, valorTotal, icmsValor, unidade and custo. Each one is a single line: the signature, the braces and the one statement (an assignment to the underscore-prefixed field, or a return of it) all sit together. They work, but they break the formatting used elsewhere, such as the empty constructor just above them and the documented cost method just below. That code puts the opening brace on its own line.

The need is purely stylistic. NotaFiscalProduto, NotaFiscal, EstoqueMovimento and NotaFiscalVolume are getting the same treatment, so this file should end up matching them. I will expand each accessor into the Allman form: the signature, then the brace on its own line, then the body indented, then the closing brace. I will put a blank line between methods. I am keeping the existing order of the accessors, their parameter names (produto, codigo, descricao, quantidade, valor, unidade, custo) and their types exactly as they are, so no caller and no reflective bean lookup sees any difference. I considered also standardising the parameter names to "valor", as NotaFiscalProduto does, but that goes beyond formatting and would muddy a change that should be trivially reviewable. It also buys nothing.

There are no real edge cases here, because the bodies are single statements. The main risk is a typo while re-typing, such as assigning to the wrong field (for example _valorTotal from setValorUnitario) or dropping a return. I will check each pair against its field name carefully. The cost-calculation method and the fields are left alone. Nothing outside this file depends on the formatting, although a formatter or checkstyle configuration, if the project has one, probably deserves a look so that the one-line style does not creep back in.

No new behaviour needs testing. The existing behaviour is what a test should pin down: for each property, a value passed to the setter comes back unchanged from the getter, including null for the object-typed fields. The cost method should still read the same total, quantity and ICMS values. A compile plus whatever tests already exercise these models should be enough to confirm nothing moved.